Clicking a table cell with APTableCell.click misbehaves once a cell editor is showing. The mouse is moved over the table at cell-relative coordinates, but the press and release go to whatever getMouseEventTarget returns. When that target is the editor, the events do not line up. Clicks into an editor that is already open should land where intended.

Right now click moves the robot pointer against fTable, adding the cell's bounds x and y to the offsets. It then calls getMouseEventTarget separately for the press and again for the release. When an editor is already shown, that target is probably the editor component, not the table. So the press and release go to one component while the move was computed against another. On top of that, the target is worked out twice. If the press itself starts or stops editing, the release could go to a different component than the press did.

I will call getMouseEventTarget once, before the press, and use that one component for the move, the press and the release. The editor sits at the cell origin. So I add the bounds offset only when the target is fTable, and use the raw offsets when it is the editor.

A test should click inside a cell whose editor is already active, at a given offset. It should check that the click lands at that offset inside the editor. It should also check that a plain click on a cell with no editor still works, in both robot modes.